The composer screen's board listener is a nested class called `a`, with fields `val$a` and `val$b`. Anyone reading or changing the code cannot tell what these hold. The class and its fields need descriptive names so that the screen and the checkers board that read them are easier to follow.

Today ComposeBoardActivity creates `new a(lib, this)` and assigns it to `board.listener`. The nested class `a` implements BoardListener and only holds two public final fields, `val$a` for the GameLibrary and `val$b` for the Activity. CheckersGame casts its listener to `ComposeBoardActivity.a`. It reads `val$a.context` to fetch the "too many" composition string and uses `val$b` as the context for the Toast. The names tell a reader nothing, which is why the BoardListener doc comment has to point at `ComposeBoardActivity.a` to say what it is.

I'll rename the class to ComposeListener and the fields to `library` and `activity`. Behaviour stays exactly the same. The rename has to reach every user in the same change. That means the construction site, the cast and field reads in CheckersGame, and the BoardListener comment. Any other references to `.a`, `val$a` or `val$b` across the project still need a look so compilation doesn't break. No test should be needed beyond the build compiling and the too-many toast still showing.